The tab bar views have misspelled names in their public API. Callers must use setSoundEnbaled, setFlingEnbaled and isFlingEnbaled on PagerTabBar3, and setSoundEnbaled on PagerTabBar2. Meanwhile CarouselView already spells the sound setter correctly, so the same concept is named differently from widget to widget. Internal fields and parameters carry the same typos. These names are awkward to discover, easy to mistype and look careless to library users. The names should be spelled correctly and consistently across widgets, with behaviour unchanged. Existing callers should need only to update the names they call.

Right now PagerTabBar3 keeps two boolean flags, mSoundEnbaled and mFlingEnbaled. The first decides whether notifyItemClick plays a click sound and whether dispatchKeyEvent plays navigation sounds on DPAD left and right. The second decides a lot more. It picks between scrollIfNeeded and onSelectorLocationChanged in the selector animation frame callback, between child-left and mSelectorLocation placement when drawing the selector, between fling and scrollIntoSlots on touch up, and the per-page jump behaviour in page-scroll handling. Both flags are exposed through setSoundEnbaled, setFlingEnbaled and isFlingEnbaled, so the typo is part of the public surface.

There is nothing functionally broken. The need is naming hygiene and consistency. CarouselView already exposes setSoundEnabled, while PagerTabBar2 and PagerTabBar3 expose setSoundEnbaled, so the same setting is spelled two ways. Other misspellings sit nearby and belong in the same cleanup. There is a fromPositon field and a getToPositon accessor in ViewPagerSmoothScrollScroller, and setSelector takes a parameter named backgroud even though it is a selector. In sibling classes there is CarouselView.iShowEdge and a local ellipsisWdith in FlowLayoutSimple.

One option is to keep the misspelled public methods as deprecated delegates next to the correct ones. I am choosing a straight rename instead. These are widgets inside the project, and I can fix every call site myself. Carrying both spellings would keep the confusion this is meant to remove. The cost is that any code calling setSoundEnbaled, setFlingEnbaled, isFlingEnbaled, getToPositon or iShowEdge stops compiling until it is updated. So I have to search the whole project, including layouts or reflection-style string lookups if there are any, and update each reference. Callers of CarouselView.iShowEdge probably exist in subclasses and still need a look.

The rename touches every use of the two flags, and missing one would break compilation rather than behaviour, so the compiler will catch omissions. The real care point is not to change any logic while editing. The conditions stay exactly as they are, including the redundant else-if checks on the flag in the touch-up path and the ternary in the selector draw path. Both flags keep their defaults: mSoundEnabled stays false, and mFlingEnabled stays uninitialised, which means false. The private field names don't collide with anything else, and the renamed parameter flingEnabled shadows nothing unexpected.

Beyond this file, I apply the same sound-flag rename in PagerTabBar2 and CarouselView. CarouselView's public setSoundEnabled is already correct, so only its field changes there. I also rename iShowEdge to isShowEdge and fix the local in FlowLayoutSimple. Any remaining callers in the project and in any sample or demo code need updating to the new names too.

For tests, the key point is that behaviour is preserved under the new names. With setSoundEnabled(true), a click or DPAD event should still request the sound effects. With the default false, it should not. setFlingEnabled(true) followed by isFlingEnabled() should return true, and the fling-mode selector should still be drawn at the child's left edge. A compile check of all dependent modules confirms no stale references to the old spellings remain.